The email step of the PIN set-up still refers to the old browser activity, `MainActivityGreen`, and its `emailSaved` flag. That activity has been renamed to `SMWebBroMainActivityGreen`, with a flag for showing the hint when the browser next starts. The email is also saved under a hard-coded "Email" preference key. After the email is saved, the user should land in the renamed browser with the hint shown, and the key should come from the shared settings so readers and writers agree.

Today `EmailSaveListener` handles a non-empty, valid email in a fixed order. It stores the email under the literal "Email" through `EmailFragment.savePref`, shows the hint toast and sets `MainActivityGreen.emailSaved = true`. It then starts `SendInfoTask`, launches `MainActivityGreen` with caller "LoginScreen" and finishes. With the main activity now `SMWebBroMainActivityGreen`, these references must point at it. The flag is now `showHintOnStart`, which says what it is for. I'm switching the key to `AppSettings.emailKey` so that every place reading the email uses one definition instead of repeating a string. I should confirm that `emailKey` probably still equals "Email", so values stored earlier remain readable.

`EmailSubmitListener` duplicates this flow and needs the same three edits. The empty-field path to `showSkipDialog` and the invalid-email path stay as they are. A Robolectric test should set and confirm a PIN and enter a valid email. It should then check that the preference under `AppSettings.emailKey` holds that email and that `showHintOnStart` is true. It should also check that the next started activity is `SMWebBroMainActivityGreen` with caller "LoginScreen". A reset hook should clear the static flag afterwards.